The user activities screen's view model no longer builds against the current activity model and remote mapper. The mapper's conversion entry point, the activity's "is new" check, the token type accessor and the request filter values it uses have all changed shape elsewhere. It needs to work with them again, with behaviour kept as it is. The first page should still fetch only unread activities, and later pages should fetch everything. New rows should still come only from the first page. A claimed FOOD reward should still flag the inventory for refresh.

Right now the view model converts remote rows with RemoteMapper.toUserActivities and reads activity.isNewActivity as a property. It reads the reward token kind through virtualTokens?.get(0)?.type. It asks the repository for pages using UserActivity.newType for the first page and UserActivity.allType for loadMore. None of these match the current model and mapper any more. UserActivity now exposes its filters as filterAll, filterRead and filterUnread. The other view models are also moving to the mapper's current functions and accessors. So the job is to point this class at the existing API without touching its logic.

The conversion becomes RemoteMapper.toSomeActivities. The name is unclear, and I still need to confirm that it returns the same activity type and ordering that toUserActivities did. The "is new" check becomes isNewActivity(), and the token kind becomes getType(). I should check that both return what the old property form did. For the filters, the first page maps to filterUnread and loadMore maps to filterAll. I still need to check that FILTER_UNREAD carries the same value the server got from newType before, so the first page isn't quietly widened or narrowed. I also update the comment to describe unread versus all, rather than naming the old constants.

The branching itself stays as it is. Only the page where loadedCount == 0 can fill newActivities, and later pages go to pastActivities even when they are marked new. On claim, only list[0] is reported, and keyRefreshInventory is written only when that activity's first virtual token is FOOD.

A test should pin down a few things. The first refresh requests the unread filter, and loadMore requests the all filter. A new activity on the first page lands in newActivities, while one on a later page lands in pastActivities. A claim whose first token is FOOD sets the refresh preference, and any other token type does not.